A cart push notification ("deepLink:CartPage") does not reliably open the shopping cart. Tapping it in the system tray, which goes through the welcome splash, or tapping its in-app banner while the home screen is already open, lands the user on the order tab. The cart appears only when the order tab happens to read the cart state, which it does only for some outlets and not again when the tab is reused. The wanted outcome is that a cart push opens the cart exactly once over the order tab, from both the tray and the banner, so users reach the items waiting in their cart.

Today handleDeepLink in HomeActivity groups NotificationActionState.DeepLinkToCart with the order, auth-order-user and dashboard states. All of them only switch to R.id.orderFragment. In the second `when`, DeepLinkToCart is also among the states left in place for the screens that read them. So opening the cart depends on the order tab consuming that state. Probably it does so only for some outlets, and a tab that is already showing is not recreated and never looks again. A signed-in user with a cart push therefore often sees the order tab and no cart.

The fix is to have HomeActivity open the cart itself for DeepLinkToCart. It still navigates to the order tab so the cart sits over it, then calls homeMediator.navigate(this, "TO_CART"). Because the activity now acts on the state, I stop leaving DeepLinkToCart for other screens. It leaves the "stay" branch of the second `when` and goes to whatever the fall-through does there, which probably clears it. That clearing is what prevents a second cart when the order tab later reads the state. I'd rather do this than make the order tab re-check the state on every reuse: that would spread the logic into the fragment and still depend on outlet rules. I also update the KDoc to say the cart opens here and only the other states remain.

The edge case I care about is duplication. A tray tap starts the splash, which starts HomeActivity with the push extras. Then the banner click and the resulting new intent reach the already open HomeActivity, since its intent flags are CLEAR_TOP and SINGLE_TOP. Each path must yield one cart start, with no extra one from a leftover state. I still need to check whether the mediator's "TO_CART" route behaves for guests. Auth-only links send guests to sign-in, but the cart state is not an auth state.

The test signs in first. It launches WelcomeSplashActivity with the DEEP_LINK extras, sets up HomeActivity from the started intent, and lets the order tab settle. It then counts ShoppingCartActivity starts, expecting 1. Next it shows the notification through NotificationRepository, clicks the banner's background, delivers the new intent, and again expects exactly 1.